The login feature no longer builds. The login view model and login screen refer to names that do not exist in the rest of the project: old fields on the login UI state, an old navigator, old argument names on the online exception, and an outdated form of the HTTP request block. Until they line up, the app cannot be compiled or started. Login should work as before: the saved phone number is prefilled, validation messages appear as toasts, and a successful login returns to the main page. With no stored user, a fresh start should land on the login screen.

Right now `LoginViewModel` seeds `loginName` from `DbHelper.getUser().telephone` and reports validation problems through `loginErrorMessage`. Those problems are an empty account, an empty password and an unchecked agreement, checked in that order. On success it calls `Navigator2.popTo(MainRoute.path)`. When the response code is 10005 it throws `OnlineException(code =, msg =)`, and it builds the request with `post({ doOnRequest(it) }, ...)`. The login screen already reads `defaultUserPhone` and `showPwd`, so the state class probably uses those names. The navigator is `Navigator`, the exception takes `errCode`/`errMsg`, and the request lambda probably has a receiver rather than a parameter, which is why `it` does not resolve. The view model drifted from all of these, and the build fails.

I'll rename every use to match and leave the logic alone. The validation order stays, and so do the 10005-to-exception path and the `code == 10000` check before popping to main. I could add compatibility aliases such as a `loginErrorMessage` property or a `Navigator2` typealias, but that would keep two vocabularies alive. The screen will be moved to the new names as well, so one set of names is simpler. `clearErrorMessage` should reset `message` to an empty string. The screen treats blank as "nothing to show" and calls it right after each toast, so the same message is not shown again.

The screen needs fixes too. It calls `uiState.getUiState()` on a collected `State`, which does not work. It should read `uiState.value`, use `message`, `success` and `isLoading` directly, and pass `iconRes` to `throttledIconButton`. `colorResource` is called inside `buildAnnotatedString`, whose block is not composable, so the colours have to be read first. In `BaseViewModel`, subclasses like this one call `uiState.update`, which needs a `MutableStateFlow`. I'll expose `uiState` as the mutable flow itself and keep `getUiState()` returning the same flow. The `JvmName` on the getter keeps it from clashing with that function.

The username field is keyed on `defaultUserPhone`, so when `init` updates it after reading the database, the field is refilled. The password field is not keyed and stays as typed. A test should pin down the start path. Under Robolectric, launching `MainActivity` with no stored user should show the phone hint, the password hint and the login button. That proves the module builds and the splash routes to login.